The carpool section covers only half of two flows. A passenger who responded to a ride cannot see whether the driver accepted it. A driver applying for verification can save a draft but cannot attach document photos from the gallery and send the application for review. The passenger should find their sent responses with the driver's verdict and their own comment. A resident should be able to pick each required document from the gallery, accept the service rules and submit. The server should then hold the request as pending review with all documents attached.

Right now the ride-response test stops once the driver taps "Принять". It checks that the decision posted to the backend is "accept" and that `seatsFree` drops to 2. Nothing checks what the passenger sees afterwards. The verification test signs in as 79002220007, fills in brand and model, waits for "Черновик" and confirms through `CarpoolApi.fetchMyVerification` that a draft with Lada/Vesta exists. Both flows end before the point that matters to a user.

For the passenger side I extend the existing scenario instead of writing a new one, because the accepted response already exists there. After the decision I sign in as 79002220002 and open the activity with `EXTRA_OPEN_SECTION` set to "responses". I wait for "Исходящие", tap it, and require that "Принят" appears as a whole line and that the comment "Возьму одну сумку" is present. Matching the whole line matters: a plain substring check would also pass on the "Принять" button text, so it would not prove that a verdict is shown.

For verification, the whole application needs a profile photo, and only the app's own camera screen takes that photo. Driving the camera in a test would be fragile. So I switch to the seeded resident 79990000004, whose profile already has a photo, and rename the test to say what it now proves. The three documents come in through the gallery path. For each n I tap the n-th "Галерея" and write a small JPEG into the app's cache dir. I then pop the launched intent from `host.outside` and deliver it back through `shadowOf(host.activity).receiveResult` with RESULT_OK and the file URI. After each document I wait for the progress text "Готово 6+n из 9", which makes every document a separate observable step and not just a final count. Then I flip the rules toggle and tap "Отправить на проверку".

The test should pin down three things. The toast reads "Заявка отправлена на проверку". The fetched request has status "pending_review". It has exactly three files. One edge case is that the gallery result has to land on the right document slot, which is why the tap index and the counter advance together.

On the app side this probably means several pieces. I need an outgoing-responses tab that shows the driver's status and the passenger's comment. I need per-document gallery pickers that upload the chosen image, a progress line that counts completed items, a rules toggle, and a submit action that moves the draft to review. I still need to check whether the stub backend accepts file uploads and the submit transition. I also need to check whether host helpers such as indexed `tap`, `control` and the `outside` intent queue already behave as this test assumes.